The bottom-sheet factories store the employee, image file, attendance type and task both in the fragment's arguments and directly in fields. That double bookkeeping can drift, and a system-recreated fragment only has the arguments. The fragments should take this state from their arguments alone.

Right now the attendance sheet's newInstance puts employee JSON, the image path and the attendance type into the arguments bundle, and also assigns employee, image and attendance on the instance. The enrollment-confirmation and identification factories do the same with employee and attendanceTask. A fresh launch therefore runs off the fields, but a recreated fragment only has the bundle. That gives two sources of truth, and the bundle path is the one that gets exercised least. I'll stop setting those fields in the factories so that every launch goes through the arguments. The parent view can't be bundled, so it stays a field assignment.

This only works if each fragment fills these fields from its arguments early, before anything reads them. That still needs a look in each class. The null-employee case matters: when employeeObject is null, no employee goes into the bundle, and the field must stay uninitialised so that enrollEmployee's check still catches it. A test should create each fragment through newInstance, let it start, and confirm it sees the same employee, image, type and task. It should also confirm that a missing employee still leaves the field unset.